The instrumented tests open a tutorial topic or a program by copying the same few steps into each test: find the tab's fragment, expand a chapter, click a list row, then follow the started activity. AdsTest does this with a raw list row number, which is easy to get wrong. Opening a topic or a program should be one readable step, named by chapter and topic, and shared by every test class.

In AdsTest both tests reach a Tutorial page the long way. They get Tutorial_list from tab 0, call expandGroup(0), and click flat position 1, which works only because the chapter header takes row 0. theFourthCountedActionAcrossScreensShowsTheInterstitial also reaches Programss by clicking row 0 of Program_list on tab 1. MenuTest has its own private copies of the same flow, and TutorialTest has another. I want two shared helpers in AppTest. openTopic(main, chapter, topic) expands the chapter and clicks the row that getFlatListPosition(getPackedPositionForChild(chapter, topic)) gives, so callers name a topic and never a row number. openProgram(main, position) clicks a program row. Both return the ActivityController from follow, so a test can call get() or keep the controller, as MenuTest does for the settings round trip.

In AdsTest, expanding chapter 0 and clicking row 1 maps to openTopic(main, 0, 0), and program row 0 maps to openProgram(main, 0). The screens opened stay the same, so the counts asserted on Tutorial.pageOpenCount, adActionCount and Programss.visitCount should not change. The helpers call follow(main, ...) where MenuTest used list.getActivity(). That fragment's activity is probably main, but I should confirm it. Once the helpers are used, AdsTest no longer needs its ExpandableListView import.